Many presenter and view methods have misleading parameter names. The int that selects which request a callback answers is called li, result, cityid, pageSize or age, and page numbers appear as state or userId. Readers misread the call sites. Rename them to match what they carry, without changing behaviour.

In GDDetailActivity, showDataFromNet takes the server JSON and an int named li. It parses a BaseBean, and when getResult() equals "1" it switches on li, for example case 9 for the HaoWDetaileBean detail. The javadoc says li tells the presenter requests apart, so li is really a request code. The name says nothing about that. The same callback in MemberBindActivity calls it result, which collides in meaning with the "1" result check. I'll rename it to requestCode in both the signature and the switch, and update the comment.

This is a pure rename. The switch cases, the parsing and the message-only branch for non-"1" results stay as they are. The risk lies in the related presenter renames. Several getDate overloads now name their arguments (page, requestCode), and they should be checked against what the TurnClassHttp methods actually expect at each position, because a swapped argument would keep compiling. A test should confirm each request code still reaches the matching case.